Two account tests, the taken-email sign-up test and the register-then-pin test, each spell out the whole sign-up flow by hand. That flow is: open registration from the login screen, enter name and e-mail, continue, type the same password twice, then submit. Any change to these screens means fixing every copy. The flow should be written once, with each test giving only the name and e-mail it needs.

AccountRulesTest and CognitoJobsTest each repeat the same steps. They tap loginAskButton's btAction, find the CognitoRegistryFragment, and fill etName and etEmail before tapping btnContinue. Then they find the CognitoPasswordFragment, enter "Senha#2468" in both password fields, call ProgramStart.idle() and tap submitButton. Only the name and e-mail differ between them. AccountScreens already holds shared navigation such as loginScreen, so a helper there fits. I'll add a signUp(login, name, email) that drives the flow exactly as the tests do today, including the idle before submit. The password stays fixed inside it, since no caller varies it.

The helper returns the CognitoPasswordFragment. The taken-email test then waits on that fragment's childFragmentManager for the "errorDialog" tag. The jobs test ignores the return value and waits for the pin fragment. Returning void would force the first test to look the fragment up again.

After the move, the test files no longer need the CognitoRegistryFragment import. CognitoJobsTest also drops CognitoPasswordFragment. The tests should behave exactly as before: a verify-pin screen for a new user, an error dialog and no pin screen for a taken e-mail.